The activity parameters in the share helpers, such as openKeeper and shareMiniProgram, are typed as an opaque androidx.fragment.app.o_2. Callers and tests can't tell what they have to pass. These signatures should name the real FragmentActivity type so the code is readable and callable from new tests.

Today openKeeper and shareMiniProgram in ShareUtilsKt take an androidx.fragment.app.o_2. The name is unclear, and from how it is used it is probably FragmentActivity. The body only null-checks activity with i_2.e and passes it on, so renaming the type changes no behaviour. The same opaque type is used for activity fields, constructor parameters and method parameters elsewhere: AccelerateItemsContent, OpenSincereVipAction, RunThenOpenActivityAction and PayOrderUtils.createOrder. In AccelerateItemsContent, permissionResults is also typed c.k_2, which probably stands for ManagedActivityResultLauncher.

I'm changing all of these signatures together rather than adding adapter overloads. A half-done rename would leave callers passing one type into a method that expects the other, and the build would break. Other callers probably need a look too. Nothing here has new logic to test. What matters is that the project compiles and that Robolectric tests, such as one for FeedViewModel, can build and pass a real FragmentActivity.